When the user-id request fails, or returns a body that is missing uaid or paid, SDK initialization stalls without any signal. The initialize call never happens and the app's init listener hears nothing, so an app waiting on SDK init can wait forever. Any such failure should reach the init listener as INIT_ERROR.

Right now runRequest in UserIdFetcher catches only IOException, and that handler does nothing. A network failure is swallowed silently. A body without uaid or paid makes JSONObject throw JSONException, which this catch does not handle at all, so it escapes the try and is probably lost on the executor thread. In both cases initialize is never called and WeldeRoAd.initListener is never told. The fix is to keep catching IOException and also catch JSONException. Each handler reports ErrorCode.INIT_ERROR through the nullable initListener, so nothing happens when no listener is set. I'm catching the two types separately rather than a blanket Exception, to match how the neighbouring fetchers are being changed: they now treat JSONException like IOException and report NO_AD. The GlobalFlags.ready path also sits inside the same try.

I'll update the comment above the try so it describes the new behaviour. A test should point the fetcher at a failing endpoint and at an endpoint whose body lacks uaid, then confirm the init listener gets INIT_ERROR exactly once and initialize is not called. It should also confirm that a null initListener does not throw.